Reading and writing the Wi-Fi security preferences (auto-scan of new Wi-Fi, floating widget, and the shown-once flags) currently goes through `com.tormerio.a.f.p.a().a(...)` and `.b(...)`. These calls are opaque, and nobody can tell a read from a write. Callers should use the readable shared preferences helper with named boolean getters and setters, so this code is easier to review and maintain. Stored keys and defaults must stay exactly the same.

In the settings activity, the two `SettingItem` rows take their initial checked state from `p.a().a(key, default)`. The keys are PREF_SCAN_NEW_WIFI_AUTO_ENABLE and PREF_FLOAT_WIDGET_ENABLE, and each default comes from `c.a(false, new String[]{...})`. The same pattern appears in `WifiSecurityManager.loadPreferences`, `SettingItemClickListener` and `WifiFloatWindow`, and the writes use `p.a().b(key, value)`. The click listener's comment says it must use the same key and default lookup as `loadPreferences`, or the two disagree about the current value. So the swap has to happen in every one of these places together. It also has to keep each key string and each `c.a` default call unchanged.

I'm using `Preferences.getInstance().getBoolean` and `putBoolean` from the commons utils package and adding its import. I'm leaving the `c.a` default lookups as they are, since only the preference store access is in scope. It still needs a look whether `Preferences` reads the same backing store as `p`. If it doesn't, values users already saved would reset to their defaults. A test should pin down that a value written before the switch reads back the same afterwards, and that the toggle in the settings list still flips the stored value.